The permission and list-item binding helper leans on helpers whose names are unclear and misleading: child-view lookup goes through something called JsonParser, an emoji codepoint length check calls an unclear coroutine-package function, and the permission request takes a callback type that lives in a single screen's package. Callers such as the list adapters and permission requesters can only reach the bound views and the permission list through untyped fields and casts, and have no way to send the user to the app's system settings page. I want the helper to use the standard library equivalents and a general permission callback. Callers should get typed access to what they need, plus a settings-page intent, so the code reads clearly and stays correct.

PermissionHelper serves several layouts, told apart by a kind number. Kind 7 holds a list of permission names in `buffer` and a Context in `context`, and `requestPermissions` quietly does nothing when that context is null. Kinds 10 (item_information_list) and 11 (item_model_list_type) keep their root and child views in the same generic fields: `context`, `debugFlag` and `handler`. `bind(View)` looks up `informationCoverImg` and `informationTitleTv` through `JsonParser.findChildViewById`. If either is missing, it throws a NullPointerException that names the missing id. The emoji metadata loop checks each codepoint length with `d0_2.b(...)`.

The trouble is readability and coupling rather than a wrong result. The name JsonParser says nothing about view lookup, and the meaning of `d0_2.b` is unclear. `StoragePermissionCallback` sits under `ui.mine`, which ties a general helper to one screen. Adapters and view holders have to know which field holds which view for which kind, and cast it themselves. Nothing lets a caller open the settings page for permissions the user has denied for good.

I'll replace the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling classes (ModeListFragment, ModelListActivity, ModelTypeViewHolder) are moving to the same call, so view lookup ends up uniform across the project. The codepoint check becomes `Preconditions.checkArgument` with the same message text. The callback parameter becomes `permission.PermissionCallback`. Every caller of `requestPermissions` that currently builds a `StoragePermissionCallback` still needs a look, because those call sites will have to move to the new type. Renaming the generic fields themselves is tempting, but many kinds share them, so I'll leave them alone. Instead I'll add thin typed getters that name each view the way the adapters read it. Those are `getInformationCoverImg`, `getInformationTitle` and `getInformationItemView` for kind 10, and `getModelTypeArrow`, `getModelTypeTitle` and `getModelTypeItemView` for kind 11. For kind 7, `getPermissions` returns the list in `buffer`, so callers can add names before calling `requestPermissions`. A static `getSettingIntent(Activity, List<String>)` hands off to `PermissionUtils.getSmartPermissionIntent`. That class needs checking to confirm it is present and has that signature.

On edge cases: the getters are plain casts, so calling a kind-10 getter on a kind-11 instance can fail with a ClassCastException. `getInformationCoverImg` and `getModelTypeArrow` both read `context`, and only the kind tells them apart. The doc comments should say which kind each getter belongs to. `getPermissions` returns the live list rather than a copy, on purpose, because callers add to it before the request. The null-context no-op in `requestPermissions` and the missing-view message in `bind` stay as they are.

Elsewhere, the adapters for the information list and the model type list can switch from field casts to these getters. The other binding sites are changing their lookups along the same lines.

Tests should pin down several things. `bind` should return a kind-10 helper whose `getInformationCoverImg` and `getInformationTitle` are the inflated views, and whose `getInformationItemView` is the root. When either id is missing, `bind` should throw a NullPointerException carrying that id's resource name. A kind-11 helper built by ModelTypeViewHolder should return its arrow, title and root through the model-type getters. Adding to `getPermissions()` should change what `requestPermissions` sees. Metadata with a codepoint length that is not positive should still be rejected with "invalid metadata codepoint length".